In the news editor, whatever the user types into a text-content block never reaches the published post. The typed title is sent, but the body text is lost, so published news has missing or stale text. Typed body text should be sent with the publish request.

Right now TextContentViewHolder only renders: bind checks that the data is a TextContentItem and fills the input, but nothing writes user edits back to that item. The publish flow reads from the items, so the body text it sends is whatever the item held before the user typed. The title row already handles this with a watcher that writes into the item it keeps on the input's tag, and I want the text row to behave the same way.

I'll register one doAfterTextChanged listener in init, not in bind. Adding a listener in bind would stack a new one on each rebind of a recycled holder. The listener looks up the current item through the input's tag at fire time and does nothing unless the tag is a TextContentItem. That means bind probably has to set the tag before it sets the text, and I still need to check that it does. A null Editable maps to null text.

The test should open the editor, type into the title and text rows, and publish. It should then assert that the title param is sent and that the decrypted request JSON contains the typed text.